The editor's note screen has a curator label, but nothing ever fills it, so users never see who curates notes for their region. When the user has picked a country, the screen should look up that country's manager and show them as curator. Users with no country set should see nothing change.

Right now onCreate in EditorNoteActivity finds curatorTextView, sets the note text from the "note" intent extra, and posts EditorNoteToolbarRunnable onto the toolbar. That is all it does. No request is made for curator data, so the label keeps whatever the layout gives it. The backend already has getCountryManager on the ApiManager service. It takes three arguments, the last an optional state, and I can read a country and a state from the preferences under pref_key_country and pref_key_state.

I'll read the country with "" as the default and skip the call when it comes back empty, because there is no manager to ask for without a country. The state default can stay null. Doing the call through enqueue keeps it off the main thread. Its result goes to a new EditorNoteCuratorCallback, which holds the activity and fills curatorTextView, the same way BuyingOptionsHighlightsCallback is set up. I pass the country as both of the first two arguments. I still need to check the service signature to see what each of those parameters means. A test should do two things. First, it should set a country, start the activity, wait for the response, and check that curatorTextView shows the manager. Second, it should confirm that with no country set, no request reaches the server.